When a homework image thumbnail is tapped, the full-screen viewer should open on that image and allow swiping through every image attachment in the homework, in attachment order. Today it often opens on the wrong image, misses images, or shows duplicates, depending on which rows have scrolled into view.

Right now the method that sets the attachments clears imagesList and then leaves it empty. Each image row adds its attachementPath to the list when it binds. The result is that the list holds only images whose rows have been bound, in the order they were bound. A row that is recycled and bound again appends its path a second time. setImagePreview is called with adapterPosition, and that is a position among all attachments. Any index taken from it therefore has no stable link to the contents of imagesList. I'd rather build the list once, when the attachments are set, by filtering the list for isImage and mapping to attachementPath right after the clear. That keeps it complete, in attachment order, and free of duplicates, whatever the scroll order. Binding then adds nothing.

The comment saying the listener is attached only once the list is non-empty still holds, because any image row's path is already in the list. One thing I still need to check is whether setImagePreview turns adapterPosition into an index among images only. If it does not, non-image rows placed before an image will offset it. A test should set a mixed list and check that imagesList matches the image paths in order. It should also check that binding rows, including the same row twice, leaves the list unchanged.